The loop in NoticeActivity.initView that builds a NoticeFragment for each notice tab uses the one-letter locals f and b. That makes it harder to read next to the comment about type numbering. The names should be descriptive, and behaviour should not change at all.

For each index of noticeList, initView creates a NoticeFragment and a Bundle holding "type" as i + 1. It sets the bundle as the fragment's arguments and adds the fragment to list. After the loop, initView hands list, together with noticeList, to VipViewPagerAdapter. The locals f and b carry no meaning. The comment just above explains that types start at 1 and that fragments pair with noticeList entries by index, and that reads more easily when the variables say what they hold. I'm renaming them to fragment and bundle.

This is a rename of two locals that are scoped to the loop body, so nothing outside the method is affected. The "type" key, the i + 1 offset, the adapter arguments and BEHAVIOR_SET_USER_VISIBLE_HINT all stay the same. I'm not extracting a helper or a factory method, because the aim is readability with no change in behaviour. A test, if there is one, should still confirm that fragment i gets type i + 1.